On the training camp index screen, tapping share before the camp detail has loaded crashes the app. Also, once the detail loads and the options menu is rebuilt, menu items pile up as duplicates instead of showing only the right menu. Sharing and the toolbar menu should behave correctly whatever the load state.

showShareDialog calls campDetail.getShare() without checking campDetail first. The comments already say the screen has a state before the detail loads, so a share tap during that window throws a NullPointerException. The fix is to check campDetail for null alongside the share check. The dialog is created once and reused, and its listener reads campDetail at click time, so a reloaded camp still gets fresh share data. While the detail is missing, the tap should just do nothing.

In the menu-creation code, the inflate of course_plan_delete_menu or the add menu goes straight into the menu passed in. When the menu is rebuilt after campDetail arrives or changes, probably through invalidateOptionsMenu, the Menu may still hold the old items, so items stack up. Clearing the menu before inflating makes each rebuild show exactly one set. A test should check that share with a null campDetail does not crash, and that toggling join state and rebuilding the menu leaves only the expected items.